In the sheet painting code, the layout fields of PaintContext have swapped names. The array called `columns` holds one strip per laid-out row, and its count is `columnCount`. The array called `rows` holds one span per laid-out column, and its count is `rowCount`. Every reader has to translate these in their head, and the class and RowSpan Javadoc have to warn about it. That has already produced confusing names such as `clipLeft` for what is really the first row index. The fields should mean what their names say throughout the painter. Painting behaviour must stay exactly the same.

Today PaintContext lays out rows with `layOut(true, firstRow, lastRow, sheetTop, sheetBottom)`. It stores the result as `columnCount` and builds `columns` as an array of CellStrip, one StripBounds per row. The column edges from `layOut(false, ...)` go into `rowCount` and into `rows` as RowSpan objects. All the logic is consistent, only the names are inverted. The class comment admits this with "As SheetPainter names them". RowSpan's own comment says its name comes from "the painter's rows array". So the need is readability, not a behaviour bug. Every loop such as `for r < columnCount` indexing `columns[r]` reads as if it iterated columns when it actually walks rows.

I will swap the names so that `rows` and `rowCount` are the CellStrip array and its length, and `columns` and `columnCount` are the RowSpan array and its length. The types stay as they are. Renaming RowSpan itself would be more honest, but it is a separate and wider change touching every user of the type. Here I only fix the field names and rewrite RowSpan's comment so it no longer blames the array. Another option is to leave the fields alone and add more comments, but the comments are exactly what is getting stale, so that does not help.

The rename has to be exact, because both counts are ints and both arrays are indexed by ints. A missed count still compiles and silently mixes dimensions. In the constructor, `edges` must feed `rowCount` and `rows`, and `xs` must feed `columnCount` and `columns`. One ordering matters: the RowSpan array must be built before the CellStrips. CellStrip's constructor sizes its `cells` from the context's column count and pulls each cell's bounds from the context's column array, so the columns have to exist first. The constructor already builds them first, and I keep that order.

Other spots to convert carefully are getVisibleRange, prepare, getRowY and getColumnX. getVisibleRange derives `lastRow` from the row count, and its bottom-edge check reads the last row strip. prepare iterates rows and then cells per column, and marks `hasOverlay` on the merged cell's first row strip. getRowY reads strip positions, and getColumnX reads span positions. In prepare, the clamp `firstColumn + columnCount - 1` for merged areas must use the column count. The empty check in getVisibleRange stays semantically the same, it just names both counts correctly.

Outside this file the field names change too, so every reader must follow. CellStrip's constructor and its merged-cell painting read the context's column spans and row strips. SheetPainter.paintSheet reads the first row and column indexes from `rows[0].cells[0]`; its locals `clipLeft` and `clipTop` become `firstRow` and `firstColumn`, and the paintCellLayer loop and comments talk about rows. GridPainter's searches for the next shown strip and for the first shown strip walk the rows array. GridLayer's horizontal lines read row strip positions and its vertical lines read column span positions. Anything else in the project that touches these public fields still needs a grep, since they are public.

Tests should pin down that nothing moves. I need a non-square layout, for example more rows than columns, with a hidden row and a hidden column of size 0. On that layout `rowCount` should equal the number of laid-out rows, and `rows[r].bounds.index` should be `firstRow + r`. `columns[c].index` should be `firstColumn + c`, and each strip's `cells.length` should equal `columnCount`. getVisibleRange with partial true and false should return the same ranges as before, including the trimming of a partly shown last row or column. A merged cell crossing the right edge should still be clamped. Rendering a sample sheet before and after should produce identical images.